Remote OS detection reports a host as Windows whenever running "dir" on it does not throw an exception, even when the command actually fails. Hosts that are not Windows can be misidentified and cached as Windows. Detection should only conclude Windows when the probe really succeeds.

Right now, when the local OS is not Linux, the OS detection in OSUtils creates a Windows process runner for the host and runs "dir" with the given timeout. The only thing it checks is that runProcess returns without throwing. Then it stores OSType.WINDOWS in s_hostOSCache and returns it. The runner can probably return normally with a failing exit status, for example when the host is reachable but the command is rejected. In that case a non-Windows host gets cached as Windows, and every later lookup returns the wrong answer.

The fix is to keep the Result that runProcess returns and only cache and return WINDOWS when exitValue is 0. When the exit value is not zero, the code should fall through past the try block as if the probe had failed, and whatever detection follows in the method takes over. The catch for Throwable stays as it is. A test should stub a runner that returns a non-zero exitValue and check that WINDOWS is neither returned nor cached. It should also check that a zero exit still gives WINDOWS.